The shared test base class gets the next started activity through ShadowApplication.getInstance(). Newer Robolectric versions deprecate that static accessor, and it is probably gone in later releases. The helper should keep returning the next activity the app asked Android to start, without relying on that accessor, so the test suite keeps compiling and running after a Robolectric upgrade.

At present, AppTestBase.nextStarted() asks the global ShadowApplication singleton for getNextStartedActivity() and returns that Intent, or null when nothing has been started. Newer Robolectric discourages the static getInstance() path in favour of taking the shadow of the real Application. The file already imports RuntimeEnvironment, and the shadowOf call I plan to use probably resolves through an existing static import of Shadows. So I can write shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() without adding imports, and the ShadowApplication import becomes unused and can go.

The behaviour should stay the same. The shadow of the application records started activities in the same queue, so both the null case and the one-at-a-time consumption are kept. The helper just below it, which waits for the next activity and resolves gmic:// URIs, probably goes through nextStarted(), so it needs no change of its own. I still need to check whether shadowOf is statically imported in this file. The existing tests that start activities and assert on the next intent should cover this change, and they need to pass unchanged.